When a Millennial Media banner fails to load, the ad view is only dimmed to 0.2 alpha. That leaves a faint, empty-looking box on screen. A failed ad should be fully invisible, and the view should still keep its place in the layout so nothing around it shifts.

Today `hideV` in `MyMMListener` builds an `AlphaAnimation` from 1.0 to 0.2 with duration 0 and fill-after. That applies the alpha at once and holds it. `MMAdFailed` relies on this to keep a failed ad in place without removing it, so the failed ad stays partly visible as a ghost. The fix is to make the target alpha 0.0 rather than 0.2. I prefer this to removing the view or setting it GONE: either of those would collapse its space and make the layout jump, which is exactly what the approach is meant to avoid. The doc comment on `MMAdFailed` also has to change, from "dimmed to 0.2 alpha" to hidden at alpha 0.

One edge case: a view at alpha 0 probably still takes touches. It is worth checking that a hidden ad cannot be tapped. I should also check whether the success path brings the alpha back to 1.0, so that a later successful ad shows up again. A test should confirm that after `MMAdFailed` the view is invisible but keeps its layout space, and that it becomes visible again after a successful ad.